The mass-flow converter gives wrong answers for several unit pairs. Converting from kilograms per day or from milligrams per day gives results 24 times too large for every target unit, because those sources are treated as if they were per hour. Converting grams per minute to grams per second returns the input unchanged. In another source branch, converting to grams per minute gives the same figure as converting to grams per second. Every conversion should be correct and consistent with its reverse, since users rely on these figures for real quantities.

The conversion routine in GraphicsHelpers is a long chain of branches. For each fromUnit it checks each toUnit and multiplies the amount by a fixed double factor, then returns it as a Float. Each factor is written out separately, so a copy-paste slip in one branch affects only that pair and nothing else in the code catches it. I checked the suspect branches against the physics, and four problems stand out.

First, the whole KILO_GRAM_PER_DAY source branch uses factors that belong to kilograms per hour. Its KILOGRAM_PER_HOUR case returns the amount unchanged, and its KILO_GRAM_PER_DAY case multiplies by about 24. The same holds for the whole MILLI_GRAM_PER_DAY branch: MILLI_GRAM_PER_HOUR is the identity and MILLI_GRAM_PER_DAY is 24 times the amount. In both branches every factor needs to be divided by 24. That makes the self-conversion the identity, kg/day to g/day exactly 1000, mg/day to kg/day 1E-6, and kg/day to lb/day 2.2046226218487757. The pound factors follow the same rule, so I recompute them from the same per-kilogram figure instead of adjusting them by hand.

Second, in the branch whose KILO_GRAM_PER_DAY case multiplies by 1.44 and whose GRAM_PER_MINUTE case is the identity, the source is clearly grams per minute. Yet its GRAM_PER_SECOND case also returns the amount unchanged. That case should divide by 60.

Third, there is a branch where KILOGRAM_PER_HOUR multiplies by 1000, KILO_GRAM_PER_DAY by 24000 and GRAM_PER_HOUR by about 1e6. There, GRAM_PER_SECOND and GRAM_PER_MINUTE share one condition and one factor of 277.78. Grams per minute must be 60 times that, about 16666.67, so that condition has to be split into two cases with separate returns.

The branch-per-pair layout makes a rewrite tempting: convert everything to one base rate such as kilograms per second, then convert out. That would rule out this class of bug. However, it would touch hundreds of branches that are currently correct and change their float rounding. It would also be a much larger review than this fix needs. I keep the existing structure and correct only the wrong factors. Each new constant is derived from the correct per-hour value divided by 24, or from the relevant 60 or 3600 ratio, so it matches the style and precision of its neighbours. Where the new value is exact, I write it exactly, for example 1000.0, 1E-6 or 1E-9. Where it is a repeating fraction, I give it at full double precision. The smallest new factor is about 1.16E-14, which is still far inside the normal Float range after toFloat, so only very tiny inputs collapse to zero.

Tests should pin down known values: 1 kg/day gives 1000 g/day, 24 kg/day gives 1 kg/h, 1 mg/day gives 1E-6 kg/day, 60 g/min gives 1 g/s, and one unit of the per-hour source (the branch where kg/h is 1000×) gives about 16666.67 g/min rather than 277.78. A round-trip check over every pair of mass-flow units would be worthwhile, converting A to B and back within a float tolerance. That check would have caught every one of these slips and will guard the rest of the table. It also shows whether any other branch with a day or minute source has the same copy error. I still need to look for those, because I have only checked these branches by hand.